A trade page that is opened directly by its class, rather than through a registered page id, crashes when its title is looked up. No registry entry exists for it, so the title lookup fails. Such pages should open normally and show no registered title.

In AbstractTradePage, the title getter returns the explicitly set title when there is one. Otherwise it asks ActivityRegistry for the ActivityStruct matching getActivityId() and calls getTitle() on it. A page started by its class was never opened through a page id. For such a page the registry lookup probably returns null, and the chained call then throws a NullPointerException. I keep the registry as the source of titles and don't register a dummy entry. Instead I hold the struct in a local variable and return null when it is missing.

Returning null matches what the getter already does when the set title is null and the registry title is null. Callers that display the title still need a look, because a null title may reach a TextView or the header. Those call sites should handle null rather than assume text. A test should open a trade page by class with no title set and check that the getter returns null without throwing. A registered page should still get its registry title.